In ModemctrlSimInfoIndds, the per-element setters for phoneNum, imsi, euiccid, iccid, mcc and mnc only allocate their default buffer when the array is null. An object built with the no-argument constructor holds an empty array, so every setXxxElement call on it fails, and a caller can't fill fields one element at a time. Setting an element should work the same whether the array was never set or is empty. The same should hold for the matching element setters in the other message classes.

Right now each setXxxElement in this class first checks whether its array is null. If it is, the setter puts in a default buffer of the field's maximum size (18 for phoneNum, 16 for imsi, 33 for euiccid, 21 for iccid, 4 for mcc and mnc) and sets the matching length field to that size. The comment on setPhoneNumElement says outright that an empty array, as the no-argument constructor sets, is kept as it is. On such an empty array every index then fails the bounds check, so a freshly built object can't have its fields filled element by element. That seems to be a gap nobody meant to leave, not a behaviour anyone relies on.

The smallest fix is to widen each guard so a zero-length array takes the same path as null. The other route would be to change the no-argument constructor to allocate full buffers. That would change what a default object serializes and reports as its lengths, and the same empty-array default seems to occur in the sibling message classes. So I'd rather change the setters, and apply the same condition across those classes (ProtectedFunctionLogin, AccessCode, SPin, WlanLcnsUpdData, the other Modemctrl classes and so on) so they act alike. PersonalizationAcuAvailabilityList uses the inverse form of the guard, and its comment needs rewording to match. In this file, the phoneNum comment must say that a null or empty array gets the default buffer.

Edge cases: a non-empty array shorter than the maximum is still not grown, so writes past its current length still fail. Once the setter replaces an empty array, unwritten positions read back as zero, because the length becomes the full size. Tests should construct with no arguments, call each element setter at index 0 and at the last valid index, and check the stored value and the new length. They should also check that a short non-empty array still rejects an out-of-range index.